On the gas station list screen, a few things go wrong. Choosing a new fuel type does not update its unit. After an empty result, the "no stations" message stays up when stations later load. A failed request leaves the refresh or load-more spinner running and breaks paging. All three should behave correctly.

Picking a fuel type in the selector sets the name, `oilSpec` and `oilNumberId`, resets `page` to 0 and calls `getGasList()`. It never sets `unit`, so whatever reads `unit` keeps the old fuel's value. Probably that is the price label or the request. I'll take it from the selected item with `getUnit()`, the same way the other fields are set. In the success path, a non-empty `gasBeans` shows the `recyclerView` but never hides `tv_none`. That message stays on top after an earlier empty result, so I hide it in that branch.

The `fail` callback only dismisses the dialog. `refreshLayout` is never told to finish, so the spinner hangs. I'll call both `finishLoadMore` and `finishRefresh` there. The page counter is probably incremented before a load-more request, so a failure would skip that page on the next attempt. I'll decrement `page` on failure, but only when it is above 0, so a failed first load stays at page 0. I still need to confirm where the increment happens. A test should check three things: the selected unit is used, the empty message is hidden after stations load, and after a failed load-more the spinner stops and a retry asks for the same page.